When a User is serialized, the check that decides whether to write a null expiredAt does not say which element it is asking about. Encoders cannot decide per field. The check should name expiredAt's element, matching the other models' optional fields.

In User.write, expiredAt is written at element 8 when output.w(serialDesc) returns true or expiredAt is non-null. That call passes only the descriptor, so the encoder's "encode this default?" decision cannot depend on the field. The other models with optional fields are moving to the same two-argument form: TripListResponse passes page at 2, TripListData passes trips at 0, and TripObdLogData passes place at 0. So I pass 8, the same index the following output.p call uses. Keeping one global flag would leave User's behaviour out of step with those models.

While I am in the constructor, the missing-field error for a seen1 that lacks any of the 255 mask bits should take the descriptor from UserSerializer.INSTANCE.getDescriptor() rather than d(). I need to check that UserSerializer really exposes getDescriptor, because the other serializers still use d(). I also need to confirm that every implementation of w now accepts the index.

A test should encode a User with a null expiredAt, once with w returning true for index 8 and once with it returning false. It should check that element 8 is written only in the first case. A second test should pin that a seen1 missing required bits still fails.